The bind-email screen still calls helpers by old names (initToolbarBack, isEmptyText), while sibling activities already use the shared base-class helpers. It should use the same shared toolbar back-button and empty-check helpers as the other account screens, so behaviour stays consistent and the screen keeps compiling as the base helpers settle.

BindEmailActivity's initToolbar calls initToolbarBack() before hiding the toolbar line. Its code-step focus logic checks the email with isEmptyText(email); if that check passes, it moves focus back to etEmail and shows an error using a transparent drawable. Sibling activities are moving to a common vocabulary. CouponUsageDetailsActivity now uses setupBackButton(), and ForceBindEmailAndPasswordActivity and HwLoginActivity use isEmpty(...). So this file should call setupBackButton() and isEmpty(email) as well, rather than keep its own aliases. Those aliases probably will not survive the consolidation.

I am only renaming the calls and leaving the rest alone. Title selection from hasEmail, setToolbarLineViewVisibility(View.GONE), and the error-drawable trick all stay the same. I still need to confirm that isEmpty treats null and blank input the same way isEmptyText did. A quick check should pin down two behaviours: the toolbar back button still finishes the screen, and an empty email still moves focus to etEmail with the error shown.